The helper that rotation and pinch-scale gestures call in the drawing editor view is named as though it schedules a redraw. It actually blocks scroll handling for a short window and then re-enables it. Its message constant and delay constant carry the same misleading "redraw" naming. Anyone reading the gesture code is led to think a repaint is queued, which hides the real reason scrolling stops after a rotate or scale. Please rename these so the names say what the code really does. Behavior must not change.

Right now `scheduleRedraw()` sets `canHandleTouch` to false, removes any pending `MESSAGE_WHAT_REDRAW`, and posts that message again after `DELAY_REDRAW` (100L). When the handler receives `MESSAGE_WHAT_REDRAW`, all it does is set `canHandleTouch` back to true. Nothing in that path invalidates the view. The Javadoc above the method already says so: it "blocks scrolling until the delayed message arrives", and each call restarts the 100 ms window. The method is called from the rotation branch after `item.rotate(-angle, false)` succeeds and from the scale listener after `item.scale(detector)` succeeds. In both places `onBoundsChanged(null)` is called just before it. So the name suggests repainting, while the actual job is suppressing scroll for a moment after a multi-touch transform.

I'll rename the method to `pauseScrolling()`, the constant to `MESSAGE_WHAT_RESUME_SCROLLING`, and the delay to `DELAY_RESUME_SCROLLING`. That way the pause side and the resume side read as a pair. I'm not renaming `canHandleTouch` or reworking the handler. That would widen the change beyond naming, and `canHandleTouch` may be read elsewhere in ways I'd need to check first. The message value stays 0 and the delay stays 100L. `MESSAGE_WHAT_KALMAN_FILTER_REPEAT` is 100, so there is still no collision between message codes.

All of these are private, so the compiler will catch any call site I miss. I still need to search the class for other references to the old names, including comments. There are no behavior changes or edge cases to handle. A regression test, if one is wanted, should pin that scroll input is ignored right after a successful rotate or scale and is accepted again once the delay passes.